On the personal info screen, a long-pressed card can be selected and copied from the toolbar, but it cannot be removed. Users need a Remove action that asks for confirmation first. Choosing Delete in that dialog should delete the selected entries and leave selection mode, so that stale invoice titles, ID cards or addresses can be cleared out.

DialogClickListener sends every dialog button through an integer action code. Code 0 closes the dialog, 1 opens the app's details page in system settings, 6 closes the permission description, 7 and 8 leave the overlay guide without granting, and 9 opens the overlay permission page and waits for its result. Any other code falls to the default branch, which only logs "unhandled action". So a confirmation dialog for removing personal info entries has no code that does anything when its positive button is pressed. I am adding action 10. It casts the stored target to PersonalInfoActivity and hands the work, with the dialog, to a static PersonalInfoActivity.finishSelection. That follows how the listener already handles other screens by action code, so I don't need a separate listener class. The delete logic stays in the activity, because the activity owns the selection and the list. The class comment must also list code 10.

The cast assumes the dialog with action 10 is always built with a PersonalInfoActivity as its target. I still need to check that. The test should long-press a card and check that Copy and Remove appear only while selecting. It should tap Remove, press the positive button, wait for the background task and the looper, and then assert the ticket section is empty.